The date/time field check accepts values that only start with a valid date. For example, a date with extra characters after it passes and is converted as if the extra characters were not there. The whole field should have to match the configured format. Anything left over after the date should be reported as an invalid date, so malformed input is no longer quietly accepted.

In DateTimeChecker, the check calls formatter.parse(element.getSourceElement()). DateFormat.parse(String) reads from the start and stops once it has a date. It does not complain about characters left after that. So a value with junk after the date comes back as a Date and is treated as valid. This happens on the first attempt, and again on the second attempt that runs after formatter.setLenient(false) when the first parse throws. I don't want to change the format patterns or add a regex, because that would duplicate what the formatter already knows.

I'll add a small helper. It parses with a ParsePosition starting at 0 and throws ParseException if pos.getIndex() is not equal to text.length(). Both parse calls will use it, so the existing catch logic and the DateNotValid reporting keep working unchanged. If parsing fails outright, the index stays at 0, which is not the length for non-empty text, so the helper throws. Empty input is probably handled before this point, but that still needs a look. A test should show that a correct date still converts and that the same date with trailing text is rejected.